After the splash screen, the app chooses between GalletraMain and the first-run path (creating the shortcut and opening HomeStartActivity) using the wrong "ready" check. The choice should depend on whether the user has already seen the guide, so returning users skip onboarding and new users see it.

Right now `SplashDispatchHandler.dispatchMessage`, on message 1, asks `getOrderManager().isReady()` whether to start GalletraMain. Otherwise it falls through to the shortcut and HomeStartActivity path. But "ready" is not the question this branch should ask. What separates a first launch from a later one is whether the guide has been seen. The preferences object already exposes `isFirstGuide()`, so I'll branch on that instead of adding a new flag. The name reads oddly for something that is true once the guide is done. I'll keep the inline comment explicit that true means "seen". The comment's closing line about clearing the image cache should become a line about reporting device details. I still need to check that against the rest of the handler before I trust it.

The key edge case is a fresh install. There the guide flag must be unset, so the user gets the shortcut and HomeStartActivity. Whoever writes the flag after the guide also needs a look, so returning users actually reach GalletraMain. A test should stub the flag both ways and assert which activity is started. It should also check that the splash finishes in both branches.